Some dialog buttons crash instead of acting. The confirmation dialog for the task screen (action 11) and the "go back" dialog (action 7) expect targets that their callers no longer pass, so pressing the button throws a ClassCastException. Both buttons should work again: action 11 should continue the task flow, and action 7 should return from the login screen or the records screen.

DialogActionListener picks a cast for its `target` based on the action code. Code 11 casts to TaskHolder to reach `activity`. Code 7 casts to MainScreen and calls `activity.onBackPressed()`. The dialogs that use these codes are probably now created with other objects as the target. Code 11 probably gets a ButtonClickListener, which also exposes an `activity` field. Code 7 is shared by two callers: LoginTask, which holds `activity`, and RecordsLoadTask, which holds `records`. So I am changing the code 11 cast to ButtonClickListener and reading `activity` from it.

For code 7, I could give each caller its own action code. That would mean changing the callers and taking another number in the switch. An `instanceof LoginTask` check, with RecordsLoadTask as the fallback, keeps the code the callers already use. The catch is that any other target still hits the RecordsLoadTask cast and throws. The class comment promises exactly that, so I will update it to name the new types.

Tests should check four things. Code 7 with a LoginTask calls back on its activity. Code 7 with a RecordsLoadTask calls back on `records`. Code 11 with a ButtonClickListener reaches the shop item 298 path. A mismatched target still fails.